The toxic cloud projectile is supposed to spare creatures wearing the full Endrium armor set, with Statis boots accepted in place of Endrium boots. Today nothing is ever spared. The armor check looks at the shooter's equipment rather than each target's, and the way the two boot options are combined means the check always passes anyway. Targets caught in the cloud should take the 5 magic damage unless they wear an Endrium helmet, chestplate and leggings plus either Endrium or Statis boots. Without this, the set's protection against the cloud does nothing.

Each tick while the projectile flies, the procedure collects entities within 1 block of its position and sorts them by distance. Every living entity that is not the shooter (`entity`), not the projectile (`immediatesourceentity`), not tagged `ancient_elements:special_effect_entity`, and not a tamed animal owned by the shooter takes 5 magic damage credited to the shooter. The last part of the condition is meant to exempt armored targets, but it reads `entity`'s armor slots. So the exemption depends on what the shooter wears, not on who is standing in the cloud.

The logic inside that clause is also broken. It ORs five "slot is not X" tests, and two of them test the FEET slot against different items, ENDRIUM_BOOTS and STATIS_BOOTS_BOOTS. One slot cannot hold both, so at least one of those two tests is always true, and the whole clause is true for everyone. Even someone who noticed the wrong entity would have found that the exemption could never apply to anyone.

My fix has two parts. First, every slot lookup switches from `entity` to `entityiterator`, so the target's own armor decides the exemption, and I'll update the comment above the condition to say so. Second, I'll group the two boot tests and join them with AND, giving "feet is neither Endrium nor Statis boots". ORed with the helmet, chest and leggings tests, the clause now means "not wearing the full set", where the boots requirement accepts either item. That matches the intent the item list suggests. The alternative of simply dropping the Statis comparison would also make the logic consistent, but it would lose the Statis boots option the code clearly means to allow, so I'm keeping both behind the AND.

`entityiterator` has already passed `instanceof LivingEntity` earlier in the same condition, so the `ItemStack.f_41583_` fallback in each ternary will never be used. I'm keeping the existing ternary form to match the surrounding code rather than adding a pattern variable to the earlier `instanceof LivingEntity` check. The shooter is excluded before the armor test runs, so the shooter's own armor no longer matters anywhere. Tamed animals and special-effect entities are handled exactly as before. Nothing else in the procedure needs to change.

A test should spawn the projectile next to several targets and check the damage each one takes:
- A target in Endrium helmet, chestplate, leggings and boots takes no damage.
- The same target with Statis boots instead of Endrium boots also takes no damage.
- A target missing any one of the four pieces, or wearing unrelated boots, takes the 5 magic damage.
- A shooter wearing the full set does not protect an unarmored target, which is the old wrong-entity behaviour this fix removes.